The splash screen no longer builds against the rest of the project. Several things it depends on have moved or changed shape: the appcompat delegate wrapper and the splash progress listener now live in different packages, the reminder scheduler is used without an instance accessor, the throttled core-event call no longer takes a receiver argument, and the init and advertising-id coroutine classes no longer fit the old launch calls. Other code also expects the splash activity to expose a progress text view, its animator and its finish message code. The activity should compile again and start up exactly as it does today.

SplashActivity sits where many refactors meet. Its imports point at `appcompat.DelegateWrapper` and `app.transfer.ProgressListener`. Both types now belong to other packages, `androidx.appcompat.app` and `app.splash`, so I only need to fix the import paths. The call sites can stay as they are. The `pkName?.post(ProgressListener(2, this, pkName))` line keeps the same arguments.

`ReminderScheduler` has become a singleton-style object. Other callers such as SyncMerger and the click dispatcher already call `ReminderScheduler.refreshAllReminders(context)` and `ReminderScheduler.cancelAllAlarms(...)` directly. So here I drop `getInstance()` and call `refreshAllReminders(this)` on the type itself. In the same way, `AppCoreEventUtils.sendCoreEventThrottled` no longer wants `AppCoreEventUtils.instance` as its first argument. I keep the context and the `"app_open_count"` key and leave the surrounding `savedInstanceState == null && !changeLanguage` guard alone.

The coroutine launches need the most thought. Passing `SplashInitCoroutine2(this)` as `block =` no longer type-checks. I move to a normal lambda on `CoroutineScope(Dispatchers.Main)` that builds it and calls `load()`. Inside that lambda, `this` means the coroutine scope, so I have to write `this@SplashActivity` to keep passing the activity. For `SplashInitCoroutine(isFemale)` on `GlobalScope` I invoke the object inside a lambda, which should keep the same work and scope. `AdvertisingIdCoroutine` now takes a second constructor argument, probably a continuation, so I pass `null`. That means it can't be handed to `launch` as a plain block without a cast. I go through `CoroutineLauncher.launch` instead, with `GlobalScope`, `Dispatchers.IO` and a trailing flag of `2`. The click dispatcher uses the same helper for `WorkoutFetchTask`, so I follow that pattern rather than casting the way the upload handler does. I don't fully know what the null third argument and the integer flag mean. Before settling on them I want to check CoroutineLauncher and confirm that this combination really keeps the IO dispatcher.

Other code also reaches into the activity. I add a nullable `tvProgress: TextView?`, which probably gets filled by whatever drives progress text, such as the progress listener. I add an `animator` property that reads and writes the existing `valueAnimator` field, so callers get a stable name without a second field that could drift out of sync. I also add `messageWhat`, which returns `FINISH_CODE`, so the message handler can match the finish message without hard-coding `1111`. The `TextView` and `CoroutineLauncher` imports come along with these changes.

There are a few edge cases. Because `animator` reads the same field, setting it to null clears `valueAnimator` as well, which I want. The main-dispatcher launch must still run on the main thread, and it does, since I keep `Dispatchers.Main` and the scope. I need to confirm that `SplashInitCoroutine` really has a suspend invoke so the `()` call resolves. I also need to confirm that `load()` is the right entry point on `SplashInitCoroutine2`.

This is mostly a compile fix, so the main check is a clean build. Beyond that, a test or manual check should confirm that on a fresh launch the init coroutines still run, reminders are refreshed after notifications are cancelled, the advertising-id work runs off the main thread, "app_open_count" is sent once when there is no saved state, and the handler still finishes the splash when it receives `FINISH_CODE`.